The screen-lambda code compares values for equality through an unclear helper, a2.j_2.a. This happens in the composer key-hash check and in the bucket checks that choose between the trash view, the deep view and the sources content. The same helper appears across many other classes in the project. Readers cannot tell from its name that it is a null-tolerant equality test. The comparisons should use the standard Kotlin runtime equality call instead, with behaviour unchanged. That makes the intent obvious and keeps these files consistent with one another.

In ScreenLambda, three places test equality with a2.j_2.a. The first is the status-row block. There the hash setter runs through C.e_2.p when composer.O is true, or when composer.G() does not equal the boxed statusRowHash. The other two are the branches on currentBucket.getValue(). One compares against "trash" and shows FoldersSection with the trash title and true. The other compares against "deep". Any other value falls through to SourcesContent. The helper's name says nothing, so a reader has to guess that it is a null-safe equals.

My plan is to call kotlin.jvm.internal.Intrinsics.areEqual at each of these sites and add the import. The other classes I am converting at the same time use that call. It is null-safe, and it handles both arguments being null, which matters because composer.G() or the bucket value may be null. I prefer this over writing Objects.equals or inlining null checks because it matches the rest of the codebase. I still need to confirm that a2.j_2.a really has the same semantics before I swap it. I should also check whether a2.j_2 is used elsewhere for other methods, such as the not-null check e, which maps to checkNotNullParameter in the settings lambdas. Some comments in sibling files still name a2.j_2.a. They probably need updating as well.

The change should keep behaviour exactly as it is. Tests should cover three cases. The setter is skipped when G() equals the hash and O is false. The trash and deep buckets pick their own branches. A null or unknown bucket reaches SourcesContent without throwing.